The resource helper exposes string lookup under the name getStringById, which reads awkwardly and is inconsistent with the usual Android getString convention. Callers across the app, including the dishwasher section labels, should use the conventional name so the API reads uniformly.

Today the dishwasher view model builds its "Section.Id.Manual" and "Section.Id.EasyStart" ValueItemViewModels from labels fetched through resourceHelper.getStringById with a string resource id. Many other view models, MCP commands and a fragment call the same method in the same way, always passing a resource id and using the returned String directly. The behaviour is fine; the issue is naming. I want every caller to use getString, which matches what Android developers expect from Context and Resources.

I am doing a straight rename rather than keeping both names, because a second alias would leave two ways to do the same thing. Every call site, in Java and in Kotlin, has to move over, and the helper interface and its implementations probably need the same rename; I still need to check those and any test fakes. There are no new edge cases because the arguments and return values stay the same. A compile across all modules, plus the existing view model tests that stub the helper, should confirm nothing still refers to the old name.